When the template cache is first touched while the portal settings are not available, templates stored in the cache later are never found, even after the portal starts again. A stored template should be found whenever the portal is running, whatever order things started in.

TemplateCache holds its cache manager in a static field. It sets that field once, at class load, to CacheManager.getInstance() if SettingsCache.getSharedInstance() is non-null, and to null otherwise. If the class loads while the portal is shut down, the field stays null for good. Any later lookup that reaches the cacheManager branch then never sees entries that CacheManager holds, even after the portal is back up.

I'll drop the static field. The lookup will check SettingsCache.getSharedInstance() at the time of the call and ask CacheManager.getInstance() for the status and the stream each time. I could re-resolve the field lazily instead, but that would add state that can go stale again. Asking on every call is simpler.

The test should start the store and release the settings, then create the TemplateCache. Next it starts the store again, stores the default template resource under a key, and asserts that getTemplate returns it.